The request codes passed to startActivityForResult in the photo upload screen and the main screen are named RESULT_*. That makes them easy to confuse with Android's result codes such as RESULT_OK, and this check sits right beside them. Rename them so it is clear they identify requests, not results. Behavior must stay the same.

Today UploadPhotoActivity has RESULT_PICK_IMAGE = 1. It passes that to startActivityForResult for the ACTION_GET_CONTENT image picker, and in onActivityResult it checks requestCode == RESULT_PICK_IMAGE && resultCode == RESULT_OK. With both names in one condition, it looks as if two result codes are being compared. MainActivity has the same problem with RESULT_LOGIN and RESULT_UPLOAD_PHOTO in its switch on requestCode. The cause is only naming. The values are right and are used in the right places.

I am renaming to the REQUEST_ prefix, which matches the parameter they are compared against. I keep the values 1, 2 and 1 as they are. Each activity matches only the request codes it issued itself, so the repeated value 1 across the two activities probably does no harm. Every startActivityForResult call site and every comparison in both files has to change together, or the build breaks. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile. At most, a check that image picking and login still take the same paths.